In Store2's JSON parsing, the locals that hold the "cashbackDetails" and "coinType" values have misleading names, nuc_uid and rant. Anyone reading the factory method is misled about what those values are. The names should match the fields they read, and behaviour should stay exactly the same.

In Store2 the factory reads "cashbackDetails" into a local called nuc_uid and "coinType" into one called rant. Neither name says anything about its value. The other reads in the same block copy straight onto store fields like label, currencySymbol, webShopInfo, cashbackType and maxCoins, so these two locals stand out. The fix is to rename them after their JSON keys, cashbackDetails and coinType. That follows the key-based naming already used for urlKey elsewhere and the renames going into Store3, SearchTask and the Offer constructor.

I am only renaming. The getJsonString calls and keys stay the same, and so does the order of reads. Any later use of the old names inside this method probably needs updating, which the compiler will flag. I still need to check whether the new names shadow or collide with a field or another local in scope. A test should confirm that parsing a sample JSON gives the same Store2 field values as before.